Saving a URF file leaks the underlying file handle whenever writing a line fails partway through. When a write throws an IOException, the writer is never closed: the file can stay locked or half-flushed, and repeated failed saves pile up open handles. The writer should always be closed, whether the save succeeds or fails, and callers should still get the same error as today.

The save method in URFFile opens a FileWriter on filePath and loops over ids. For each ComponentId it builds a CSVLine from the quoted name, the class name and the quoted window name, then writes it. writer.close() is only reached after the loop ends normally. If any write throws, control jumps straight to the catch, which turns the IOException into a TelmeNixException with the URFFile.7 message. The writer is left open. That is the whole leak.

I'll put the loop inside an inner try and close the writer in a finally block. Declaring the writer outside that inner try keeps the constructor's own failure (nothing opened, nothing to close) in the existing catch, and exceptions from close itself still reach the same catch and are reported the same way. One edge case: if close throws after a failed write, its exception replaces the original, but both become the same TelmeNixException, so callers see no difference. The hash-set ordering comment and the line format stay as they are. A test should force a write or close failure, check that TelmeNixException is still thrown, and confirm the file can afterwards be reopened or deleted.